Two screens, the order confirmation and the test screen, each turn a numeric code such as gender or contractor level into its Persian label with their own private copy of the same lookup. The copies have already drifted in argument order and lower bound. I want the lookup to live in one place in the shared screen parts, so every screen maps codes to labels the same way.

ConfirmationContent has a private label(String[] labels, String code, int first). It parses the code with ib.l_2.g0 and returns labels[index] when the index is not null, is at least first, and is below labels.length. Otherwise it returns the raw code. Gender is looked up from 0 and level from 1. TestScreen has its own label(String code, String... labels) with the same body, except the lower bound is fixed at 0. I'll add a public static codeLabel(String code, int first, String... labels) to ScreenParts, since that is where both screens already take their shared pieces, and static-import it here. I'll delete the private copy.

The code goes first and the array last as varargs, so TestScreen can keep passing literals and ConfirmationContent can pass GENDERS and LEVELS directly. Keeping the first parameter matters here: the level has to start at 1 so that a code of 0 falls through as the raw code rather than index 0 of LEVELS. A test should pin down that behaviour, plus a non-numeric code, an index equal to the array length, and a negative code, each returning the code unchanged. It should also check that gender 0 still maps to the first label.